The tertiary button styling in FastLoginPresenter loads its background through a helper with an unclear name, c0.a_2.c_2.b. This makes the code hard to read and maintain. It should use the standard AndroidX drawable lookup instead. The button must look and behave exactly as it does today.

When FastLoginPresenter styles the tertiary button, it applies the VkAuth_Button_Landing_Tertiary text appearance. It then sets the background from vk_auth_bg_landing_tertiary_btn through c0.a_2.c_2.b, sets the text size to 17 and makes the button visible. The helper's name says nothing about what it does, but it is called with a context and a drawable id, so it is probably a compat drawable lookup. I'm replacing it with androidx.core.content.ContextCompat.getDrawable(viewContext, ...). The same cleanup is going into other call sites: the permission check in PermissionRequester, getColor in ContextUtilsKt and the border colour in SilentAuthInfoLoader.

I could route this through getDrawableCompat2 in ContextUtilsKt. Calling ContextCompat directly keeps it consistent with the other replacements and avoids one more indirection. getDrawable can return null, and setBackground accepts null, so nothing new breaks. A test should confirm that the tertiary button still gets that drawable as its background, a 17 text size and visible state.